The message-type screen is supposed to show, for the pay, fuel and system categories, the latest message of each kind. Instead, each category can come up empty even when the user has messages of that kind. The request it makes for each category seems to ask for a page the server does not treat as the first one. Each category should show its newest message when one exists, so users can see at a glance what is waiting before opening the list.

In MessageTypeActivity, payMsg, gasMsg and systemMsg each call RetrofitClientProxy.reqMsgList with a ReqMsgListBean. The bean is built from the stored loginId, a second value of 0, a category code (3 for pay, 4 for gas, 2 for system) and a trailing 1. The onSuccess handler reads w?.returnData and only fills the row when that list is non-null and non-empty. So an empty answer leaves the category looking as if it has no messages.

The second argument is probably the page index, and the message-list endpoint probably counts pages from 1. If so, page 0 comes back empty or falls outside the range, and every category stays blank. The trailing 1 then reads like a page size of one, which fits a "latest message" preview. I should confirm the field order in ReqMsgListBean and check whatever other screen pages through the full message list, since that screen likely already starts at 1.

I'll set the second argument to 1 in all three calls. I won't rework the handler: the fault is in the request, and the empty-list guard is still right for users who truly have no messages. I also won't pull the three nearly identical functions into one helper. That would be a broader rewrite than the fix needs.

A test should sign a user in, give them one message in each category, open the activity, and check that each row shows that message's text. A user with no messages should still see empty rows and no crash. It should also check that the request carries page 1 and the right category code.